The class circle activity test creates the activity and then leaves it running once the test finishes. The live activity stays subscribed to the app's event bus, so any event published later in the same run can make it reload its post list against whatever the mock server replies with at that point. This can disturb other tests. Each test should tear down the activity it created, so tests stay independent.

The test builds ClassCircleActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. It then likes and comments on a post and waits for the "张老师: 孩子们真棒" line. It never moves the activity out of the resumed state. The activity, or its list, is probably registered on the event bus. It likely unregisters only in a later lifecycle callback such as onStop or onDestroy, so the instance outlives the test. A later test that publishes an event would make this stale activity reload its list and hit the shared mock server. That can cause surprising requests or flaky assertions. I haven't checked exactly where registration happens, so I plan to tear down through the full sequence rather than guess which callback matters.

The fix is to keep the ActivityController and, at the end, call pause().stop().destroy(). Driving the real lifecycle is more faithful than unregistering by hand. It also doesn't depend on whether unregistration lives in onStop or onDestroy. I'll add a short comment saying why the teardown is there. Teardown runs only if the assertions pass, which is fine here: a failing test is already reported. Other tests that build activities the same way probably need the same treatment, which is worth a look.